When several chat events for the same message arrive close together, they are processed concurrently. Each one reads the message's layouts and writes them back, so later writes can overwrite earlier ones and updates get lost. Events should be applied one at a time, in the order they are dispatched.

Today the event handler in LiveChatViewModel launches each call with viewModelScope.launch(Dispatchers.IO). It then finds the message through newChatDataStore.findMessage(messageId), reads message.chat and message.chatLayouts, modifies them, and stores them back. Dispatchers.IO is a pool, so two launches can overlap. Both read the same starting layouts, and whichever writes last wins. This is a classic read-modify-write race, and it matches the lost-update symptom.

I want ordering and exclusivity without changing the handler body. A view-model-level dispatcher of Dispatchers.IO.limitedParallelism(1) gives a serial lane: coroutines start in dispatch order and never run in parallel. It also stays off the main thread for the data store work. A Mutex would also work, but a parallelism-one view still keeps the blocking IO semantics and makes FIFO ordering explicit. One caveat: if the body suspends partway through, another event could interleave at that point. I should check whether findMessage or the write-back suspends. A test should fire two events on one message back to back and assert that both layout changes persist, applied in order.